The banner setup in SAAdNetwork assigns a layout gravity as the bare number 1, and a comment is needed to explain that it means centre-horizontal. Readers should be able to see the intent directly from the code, with no change to how the banner is laid out.

When useBanner is set, SAAdNetwork builds LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. It then sets params.gravity to the literal 1, which the comment above it says is Gravity.CENTER_HORIZONTAL. The value is correct, but the meaning lives in the comment. If someone edits the number and forgets the comment, the two can drift apart. I want to import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL directly. The comment then has no job left, so it goes.

This matches the cleanup in PloomLWUtil, where 0xFFFFFFFF becomes Color.WHITE. The constant resolves to the same int, so layout does not change. The nearby 80 dp to pixel conversion and the other layout params stay as they are. There is no real behaviour to test beyond the banner still centring horizontally. At most, a check that params.gravity equals Gravity.CENTER_HORIZONTAL would pin it down.